The float window manager's public API has misspelled method names, such as addMeun, replaceMeun and hidenMenuBar. Callers have to type these typos, and they read badly. The methods should be spelled correctly so the SDK's API reads cleanly. Confusing local names around them should also become clearer.

FloatWindowManager exposes addMeun, replaceMeun and hidenMenuBar. These are typos for addMenu, replaceMenu and hideMenuBar. They are public, so LogicUtil and the FloatWindowTest test call them directly. The class also calls hidenMenuBar internally from the move handler, the float window click path and each menu item's click listener. I am renaming all three to the correct spellings and not keeping deprecated aliases. That is a break for any outside caller, so the other call sites in the project still need a look. While I'm here, I'm giving unclear locals clearer names: fhText and ddlText become accountText and hideText, and the loop variable index, which holds a bean and not a number, becomes item. I'm also replacing the magic 3 for currentOrientation with Gravity.LEFT. That should be the same value, but it's worth confirming against Android's constant.

Behaviour must not change. Account and bind items still go to the front, the hide item goes last, and others go at index min(1, size). A repeated text and icon pair is still ignored. The test only needs its calls renamed to addMenu. It should keep pinning the same ordering of menu items and what clearing leaves behind.